The playback event interface that the movie ad view calls and both ad controllers implement uses opaque names like onPlayStateC, onPlayStateF, onStateH and onEnd. onEnd actually fires on first video start, and the int parameters are labelled adId when they carry a playback position. The events and parameters should be named for what they report, so readers stop misrouting pause, view-through, resume, time-update, stall and recover events.

In MovieAdView, the pause path calls onPlayStateC with the current position. notifyEnded calls onPlayStateF, notifyPlaying calls onPlayStateD, and the tick calls onPlayStateE while the player is active. notifyShown calls onStateH. The first start in onViewShown calls onEnd. The implementations already reveal the real meaning. AdController's handlers report errors like "sizedAd is null on onResume()" or "onViewThrough()", and they send PAUSE, STALLED and RECOVERED beacons. onEnd logs "onVideoStart()", so calling it onEnd is actively misleading. The interface also labels these ints adId, but every implementation names them position. And onAdEvent(ErrorCode) only reports an error. I'm renaming each method to match its behaviour: onPause, onResume, onMovieTimeUpdate, onViewThrough, onStall, onRecover, onVideoStart, and onError for the ErrorCode overload. Parameters become position, and for onProgress, timeMs and visibleRatio.

This is a pure rename, so call order and conditions stay exactly as they are. For example, onViewShown still sends onVideoStart only while firstPlay is set and otherwise goes to the view callback. The Javadoc there and the comments in both controllers that mention onEnd need updating too. Overloading onError on both (int, AdException) and (ErrorCode) is fine because the parameter types differ. Every implementer and caller has to move in lockstep: AdController, AdController2, MovieAdView, LoadPlayTest, and probably other callers that still need a check. The existing test should compile against the new names and keep driving pause and view-through without behavioural change.